The dialog code in CrossingJodi names its inflated layout views `v2`. The click lambdas next to it use `v1`. In the bet-confirmation, error and session-expired dialogs this makes it hard to tell the dialog's root view from a listener parameter. It also doesn't match the naming cleanup going on elsewhere in the app, where numbered builders and capitalised method names are being tidied. I'd like the dialog root views to have descriptive names so the code reads clearly. The behaviour of every dialog has to stay exactly the same, because this is readability only.

Right now three places in CrossingJodi inflate a layout into a local `View v2`. One is the confirmation dialog, built from `R.layout.bet_confirm`, which uses it to look up the title, recycler, total_bid, total_amount, cancel, submit, before_deduction and after_deduction views. Another is the error dialog from `R.layout.msg_dialog_error`, which looks up close and msg. The third is the session prompt from `R.layout.session_msg`, which looks up close. In each case `v2` is passed to `builder.setView`, and the views are found through it. Nothing here is broken. The problem is that `v2` says nothing about what the view is, and it sits right beside lambdas whose parameter is `v1`, as in `close.setOnClickListener(v1 -> ...)`. The two read as if they were siblings when they are unrelated.

I'll rename the local to `dialogView` in all three places. That says exactly what it is: the root of the custom dialog layout. I considered naming it per dialog, such as `confirmView` or `errorView`. But each variable lives in its own block, the two inside the if/else branches and the third in the session check's else, so one shared name doesn't clash and keeps the pattern the same everywhere. I'm leaving the lambda parameters `v1` alone in this pass, so the change stays a pure rename of the local.

The risks are small. Before renaming I should check that `dialogView` isn't already a field or a local in any of those scopes, because then the new local would shadow the field or fail to compile. I also need to catch every use of `v2` in those blocks beyond the lookups shown, for example anything further down that touches it after `builder.create()`. Because of that, I'll rename with the IDE's refactor rather than by hand. The builder, the `setCancelable` values (true for the confirm dialog, false for the error and session dialogs) and all the listeners stay exactly as they are.

Nothing outside this file depends on a local variable name, so no other code has to change. The sibling edits in BettingGroup (`builder1` to `builder`), ChatList (`SendToAll` to `sendToAll`), ChatScreen (`recentChats` to `historyUrl`, plus the boolean comparison cleanup) and WithdrawRequests follow the same theme. They are independent, so this file can go in on its own.

There is no new behaviour to test. A check should confirm that the app compiles and that each of the three dialogs still inflates, finds its child views and shows correctly. The confirmation dialog should fill its title, recycler and totals. The error dialog should show its message and close. The session prompt should close and go on to the lock screen as before. A quick manual run of those three paths, or existing UI tests if there are any, would be enough.